When a project contains several documents whose files name no interface id, removing one of them can delete the wrong entry from the saved project file. Removal should drop the entry for exactly the document removed, so the project file written on close lists only the documents that remain.

In UIMLProjectImpl, removeDocument looks up the project element to delete through getDocumentElement, keyed on the document's getId(). The id is not unique: a file that names no id answers "default", so two such documents share a key. The lookup probably finds the first match, which can be the entry for a document the user wants to keep. The project-relative path identifies each document's file uniquely, so I look the element up with getDocumentElementByPath using getProjectRelativePath() instead. That helper's handling of relative paths still needs a look.

For the test I load a third document, c.uiml, and remove it and then "second", leaving only "first". Checking toString() is not enough, because the bug is in what gets persisted. So I close the project and read the written project file. It must still mention a.uiml and must mention neither c.uiml nor "second".